The response-parsing class that turns server messages into model objects spells out the full fastjson package name on every call that parses an object or an array. The photo lists, order lists, order details, invoice details, date lists, FJ free data, version info and order info beans are all parsed this way. The repetition makes each branch long and noisy, and it hides the few places where the parsing really differs. I want these calls to read cleanly with the short class name while parsing exactly as before, so the file is easier to scan and maintain.

Today every branch in JsonParse that turns jresp.message or a prepared string into a bean calls com.alibaba.fastjson.JSON with the full package path. Most of them use parseObject into PhotoList, OrderListModelBean, OrderDetailModel, DateInfoListModel, FJFreeModel or VersionModel, then hand the result's getData() or getD() to a setter on commonality. Two of them use parseArray instead: one for FaPiaoDetailBean on the string taken from the "d" array, and one for OrderInfoBean on str. Nothing is wrong with how they behave. The problem is only that the long qualifier is repeated in every branch and crowds out the type and setter, which are the parts that actually change from one branch to the next.

The fix is to refer to the class by its simple name, JSON, in every one of these calls, and let the import say which JSON it is. I don't want a small helper that wraps parseObject. It would add indirection for no gain, since each call is already one line, and it would change the shape of every try block. Leaving the qualifier in place and only reformatting would not fix the noise either. The simple name is the ordinary Java way to write this and keeps each branch readable.

The one real risk is name resolution. The FaPiaoDetailBean branch already uses JSONArray from jsonObj.getJSONArray("d") and calls toString() on it. I need to check which library that JSONArray and jsonObj come from, and what the file imports. If it imports com.alibaba.fastjson.JSON, or the whole com.alibaba.fastjson package, then the bare name resolves correctly. If it imports some other class named JSON, or a wildcard from another JSON package, the bare name could become ambiguous or bind to the wrong class. So the import list still needs a look, and if com.alibaba.fastjson.JSON is not imported yet, I add that import. If a conflicting JSON import exists, I have to settle it before switching to the simple name.

The behavior should stay the same. The same static methods run with the same arguments and target classes. The surrounding try/catch blocks, the setters on commonality and the return commonality statements keep their form, and exceptions are still caught in the same places. I am not changing the order of the branches, the checks that come before each try, or the string handed to parseArray.

I also want every qualified call in the file to be converted, not just most of them. Mixing the long and short forms would be worse than either one alone. Any fastjson call outside the regions I'm editing, for example in the branches between the date-list and FJ free handling, should get the same treatment for consistency. Those need a look too.

For testing, the file compiling cleanly shows that JSON resolves to fastjson's class. A behavioral check should feed a representative message through at least one parseObject branch and one parseArray branch, such as an OrderListModelBean payload and a "d" array for FaPiaoDetailBean. It should assert that commonality holds the same lists and beans as before. A malformed message should still fall into the catch block the same way.